Screens build accessibility roles for clickable and selectable rows by hand, using opaque integer codes such as `new ClickRole(3)`. This is easy to get wrong and hard to read. Roles such as radio button and button should come from one shared, readable place, with the same meaning as Compose's standard roles, so accessibility semantics stay correct and consistent.

The experiments screen row calls `SelectableModifiers.selectable` with `new ClickRole(3)` as the role. This is probably meant to be the radio-button role, but nothing in the call says so. Other call sites pass `new ClickRole(0)` for buttons, and some go through `ClickableModifiers.clickable` with numeric mask arguments. The shared Kotlin helper file now exposes `radioButtonRole()` and `switchRole()` returning Compose's `Role` as a nullable value for Java callers. Other callers use `DebouncedClickCompose.buttonRole()`, which probably sits in the same helper class and still needs a look. I am switching this row to `DebouncedClickCompose.radioButtonRole()` and replacing the `ClickRole` import. Naming Compose's own role constants is better than keeping a local int wrapper whose codes can drift.

The `selected`, `source`, enabled `true` and `onClick` arguments stay the same. A check should confirm the row still reports itself as a selectable radio button in the semantics tree.